LedBitmapUtils and the code that calls it carry small bits of needless clutter. packBitmapBits takes a boxed Boolean whose javadoc warns that it must not be null, so every caller wraps its flag. There is also an unused local, a repeated substring lookup, and similar noise in nearby classes. This should be tidied with no change in output, so the code is easier to read and a null can no longer slip in.

packBitmapBits declares invertBits as a Boolean, and its javadoc says it must not be null. Probably it only reads the value as a plain flag, so the boxing adds nothing except a way for a null to fail. I'll make it a primitive boolean and drop the "must not be null" sentence. StandardFormat and ClockFrameEncoder then pass screen.bDAPolar and reverseBits directly instead of through Boolean.valueOf. I should still look for any other callers across the project; any that pass a Boolean would auto-unbox and still compile. In the vertical text branch, drawText recomputes lines.get(lineIndex).substring(charIndex, charIndex + 1), yet the loop already holds that one-character string in character, which getTextBounds uses. Passing character keeps the drawn glyph the same. The lineClass local, set from line.nClass, is never read, so it goes.

The same pass covers a few spots nearby: the doubled array allocation in the LineHeader constructor, the varargs array in ClockFrameEncoder's String.format, the "layout_inflater" literal in place of Context.LAYOUT_INFLATER_SERVICE, and the repeated bitmaps.get(nPosition) in ColorImageAdapter where bitmap is probably already that element. None of this should change behaviour. A test should check that packBitmapBits gives the same bytes for both flag values on a small bitmap, such as the 3x3, one-plane case from its javadoc, and that the vertical text still renders the same.